The application base class gives the rest of the app no common way to send category/action/label/value analytics events, to log a one-parameter event to Flurry, or to start the InMobi SDK. Ad models and other callers need these entry points on the application. Otherwise each one has to talk to Firebase, Flurry or InMobi directly. Account setup and event formatting would then drift apart from place to place.

Right now VLCoreApplication sends Firebase events through sendFirebaseEvent. That method logs to mFirebaseAnalytics and turns collection off again when ServerConfiguredSwitch says auto-collected events are blocked. Nothing else is provided. Callers that think in the older category/action/label/value style have no helper. The app also has no shared call for Flurry or InMobi, even though the InMobi ad models have to start the SDK before they build an ad. I want all three on the application class, so there is one place for each.

For the category-style event I build a Bundle with category, action, label and value. I send it through sendFirebaseEvent with the category as the event name, rather than calling mFirebaseAnalytics directly, so the blocking switch still applies. The Flurry helper wraps a single name/value pair in a HashMap and hands it to FlurryAgent.logEvent. Map and HashMap probably need imports if the file doesn't have them already. For InMobi I read the account id from the manifest meta-data "com.inmobi.AccountId" with ContextUtils.getStringFromMetadata. That method returns null when the key is absent, and I still need to check how InMobiSdk.init copes with a null id. The Flurry and InMobi imports have to be added. I also need to confirm that Flurry itself is started somewhere. A test should check that sendGAEvent puts all four params under the category name, and that initializeInMobi passes along the metadata value.